When an unread alert is opened in the alert history, it should show as "RECEIVED AT MOBILE" straight away, and the result of telling the server should be recorded on that same alert. Today the local status only changes from inside the background thread, after the server task is started, so it can lag or interleave with other UI work. The server result is also written to whatever alert is current when the task finishes. If the user has moved to another alert by then, the wrong alert's sync flag is changed. Alert state should stay accurate even when the user navigates quickly.

In both places where an unread alert is opened, the code starts a plain Thread. Inside it, the code creates and executes a status-update task, then assigns "RECEIVED AT MOBILE" to the alert's alertStatus. That assignment happens on the worker thread, at a time the UI thread does not control. In the second path it also sits next to resetting isStatusUpdatedToServer. The existing comment says the local status changes "after the task starts", but the write is actually racing with UI reads. I want the local status set on the UI thread right after start() returns. I'm keeping the network work off the UI thread and leaving the existing comment's point intact: the status changes whether or not the update succeeds.

The second problem is in UpdateAlertStatusTask.onPostExecute. It writes the result to myAlert and logs myAlert.alertId. myAlert is a field of the outer class that changes as the user selects alerts, so by the time the task completes it can point to a different alert. The task already stores an alertId, and I could look the alert up by id. But the simplest exact fix is to capture the object itself. A field initialised from myAlert at construction time pins the alert that was current when the task was created. The task is created inside the worker thread right after myAlert.isStatusUpdatedToServer is reset, so the captured alert is the one that was just reset. The log line should use the same captured alert so that the id it reports matches the alert that was updated.

UpdateCurrentAlertStatusTask in the first path probably deserves the same review, but it takes the id of currentAlert, a local, so it is less exposed. A test should change myAlert to another alert before the task completes and confirm that only the original alert's isStatusUpdatedToServer reflects the result. It should also check that alertStatus is "RECEIVED AT MOBILE" as soon as the thread is started, even if the server call fails.